Some tests in the suite assert nothing. They pass as long as nothing throws, so they give false confidence. The WAV player test in the nonvisual widgets test class is one of them. It builds a silent temp WAV, fires play and stop, and passes even with no audio device, because playback failures are only printed. The test suite should only hold tests that check observable behavior. Tests that prove nothing, and that also depend on the environment, should not stay in the suite as though they cover that widget.

Right now `wavPlayerPlaysAndStopsWithoutThrowing` writes 800 bytes of 8 kHz, 8-bit mono silence to a temp file through `AudioSystem.write`. It berths the path on the `play` harbor of a `WavFilePlayerWidget`, fires it, then berths an `Empty` on `stop` and fires that. Its own comment says that without an audio device, play prints the failure instead of throwing. So the test cannot tell a working player from a broken one. All it exercises is that nothing escapes. On a headless machine it checks even less.

I could try to make it assert something, such as clip state or an event. But the widget gives no observable result through its harbors here, and a real assertion would tie the test to audio hardware. So I would rather drop the test than keep a placeholder. It goes in the same cleanup that removes the empty `testWidgetDataExplorer` and gives `FluencyLoaderTest.testLoad` real assertions on widget count, properties and the connection XML.

Removing it leaves `File`, the four `javax.sound.sampled` imports and the `WavFilePlayerWidget` import unused, so those go too. `Point`, `OutputStream`, `InetSocketAddress`, `Arrays`, `Vector` and `HttpServer` stay. Other tests probably still use them, but I should check that before compiling. The timer test that precedes it keeps its closing brace, so the class still ends cleanly. There is no new behavior to pin down. The suite should simply still compile and pass without the audio test.